When a book is opened from another app and the user comes back to the shelf, the list is rebuilt on a background thread while the adapter may still be reading it on the UI thread. That can show a stale or broken list, or crash. A second problem: if the user picks a cover picture that will not decode, the cover view keeps the old bitmap after it has been recycled, and it can fail when drawn. The shelf should update safely on return, and a bad picture should just leave the default background.

Today `onResume` checks `open_book_outside` and clears it. It then starts a new thread that calls `loadBookList` and only posts `bookAdapter.notifyDataSetChanged()` back with `runOnUiThread`. So `bookItems` is emptied and refilled on the background thread, which the adapter does not expect, since it reads the list on the UI thread. The simplest fix is to move `loadBookList` inside the posted runnable, so that changing the list and notifying the adapter happen together on the UI thread. I keep the outer thread for now rather than reworking the flow. I also update the comment, which now claims the opposite.

For the cover, the picker result recycles `coverBitmap` before `loadCoverImage` runs. If the new file fails to decode, `coverImage` still holds the recycled bitmap. I take it off the view first with `setImageBitmap(null)` and only then recycle it. A failed decode then leaves a drawable with no bitmap instead of a dead one.

The tests need to pin down both points. For the resume path, I swap `bookItems` through `ReflectionHelpers` for a list whose `clear` records the calling thread. I shelve a new book at 0%, set the flag and resume. Then I wait for any new threads to settle and check two things: the rows show the new book, and the only recorded thread is the main looper's. That assumes `loadBookList` clears the list once per reload, which is probably so but still needs a look. In the cover test I pick a missing file and assert that the image view's `BitmapDrawable` has a null bitmap. Then I pick the good PNG again so the rest of the test still checks that the saved path persists.